Several shop tests, such as the goods review list test and the confirm-pay test, each spell out the same steps to get one unpaid order for a phone: log in, add an address, buy goods 7 now, submit, then wait for the order. This duplication should go, so the tests stay short and stay in step with each other.

In GoodsEvaluateListTest, reviewsOfTheGoodsAreListed logs in with TestSupport.login, adds an address with ShopSteps.addAddress("张三", 1), and opens SubmitOrderActivity through SubmitOrderTest.open(SubmitOrderTest.buyNow("7", "")). It then clicks tv_submit_order, waits until TestApp.server.orders(phone) is non-empty, and reads the number with SubmitOrderTest.onlyOrder. ConfirmPayTest repeats this word for word. Any change to the ordering flow would have to be made in every copy.

I'll add a static helper on SubmitOrderTest, next to open, buyNow, click and onlyOrder, which already do the submit-screen work. It performs the same steps and returns the order number. Keeping the wait and onlyOrder inside it keeps the check that exactly one order exists. With that, this test no longer needs to import SubmitOrderActivity. The test itself stays the same from payOrder onward: it ships the order, then confirms and reviews goods 7 with "酥脆好吃". It should still pass, with the helper's order in the same unpaid state as before.